In MainModel, the field that holds the parsed "OneSignal" section is named as if it held only an id. A comment has to explain the mismatch. The field should be named after what it actually holds, so the model reads clearly without that comment.

MainModel maps the JSON key "OneSignal" through @SerializedName onto a field called monesignalid. The field is typed OneSignal and holds the whole section. A doc comment exists only to warn that the name is wrong. The cleaner fix is to rename the field to mOnesignal. That matches the existing getOnesignal/setOnesignal accessors and the mAdmob style. Once the name says what the field holds, the comment can go. Keeping the old name and relying on the comment would leave the confusion in place for anyone reading it.

Gson binds by the @SerializedName value, not the Java field name, so deserialization is unchanged. The field is public, though, and outside code may read monesignalid directly. I still need to search the project for any direct access. The two accessors inside the class need updating too. A test should parse a sample JSON with a "OneSignal" object and check that getOnesignal() returns a non-null, populated OneSignal.